The profile screen's data binding for the member info layout does not expose several views that the profile code reads: the close-friend button, its inset and action parent, the friend invite button and parent, the friend buttons and divider, the red dots, the back layout, the top bar and its padding bar, the refresh icon, the animation red point, the invite text and the scroll layout. The profile code currently cannot reach them through the binding. They should be reachable as fields of the binding without changing how subclasses construct it. The constructor's parameter order is a contract those subclasses rely on.

FragmentMemberInfoTtBinding is an abstract ViewDataBinding. Its constructor takes the root and a long, fixed list of views and assigns each one to a public final field, such as nameText, ageText and idText. The constructor comment is explicit about that list. Subclasses pass views in exactly that sequence, and reordering or inserting a parameter would break them. The profile code also needs about eighteen other views that the constructor never receives, including close_friend_btn, friend_invite_btn, the friend_btn variants, red3 and red4, back_layout, the two MemberTitleBar views, refresh_icon, invite_text and scroll_layout. That is the whole gap: the fields do not exist, so that code has nothing to read.

The obvious route is to add constructor parameters. I reject it because of the contract. Every subclass would have to change, and a parameter in the wrong place would silently put a view into the wrong field. Instead I declare the new public final fields and set them in the constructor by calling _root.findViewById with each id from com.fennevik.R.id. This leaves the signature untouched. Any subclass that calls the constructor gets the new fields filled in for free. The ids are snake_case and the field names are camelCase, matching the existing convention. I give most fields a concrete type, such as TextView, FrameLayout, LinearLayout, ImageView, MemberTitleBar or ScrollImageHeaderController, so callers do not have to cast.

There are edge cases. findViewById returns null when a view is absent. Some of these views may exist only in certain layout variants, so I leave the new fields without @NonNull, unlike the constructor-supplied ones, and callers should probably check for null where a variant might lack the view. The lookup happens inside the constructor, so _root must already be the inflated root with its children attached. That is the normal case for data binding, but it is worth confirming for any subclass that builds the root differently. I also need to check that each view's declared type matches the field type, since a mismatch would fail when assigned.

Other bindings in the project are getting similar accessor-style fixes. I should make sure the profile code refers to these fields by the names I pick. A test should inflate the layout, build the binding, and check two things: that each new field is non-null where the layout defines it, and that it resolves to the view with the matching id. It should also check that the existing constructor-supplied fields still hold the same views as before.